The click handlers for the scan options and history screens begin each branch by reading a public static constant, DEFAULT_VALUE, into a local variable that is never used. The constant exists only to be read that way. I want these dead locals and the unused constants gone so the handlers contain only the code that does something.

In ScanOptionsClickListener, every branch of the switch on index first assigns ScanOptionsActivity.DEFAULT_VALUE to a local (i, i2 and so on). That local is never read afterwards. The rest of each branch stays as it is: it checks the activity parameter, then closes the screen, sets scanMethod and calls updateOptionStyles, or works with the binding. The same pattern shows up in HistoryActionListener and GroupDialogListener, which read HistoryActivity.DEFAULT_VALUE. Both activities declare DEFAULT_VALUE as a public static final int set to 0, and it seems to exist only to feed these reads. Since it is a compile-time constant, the reads have no side effects, so dropping them leaves behavior unchanged.

I am removing the locals and the constants together. Keeping the constants would leave unused public members behind, and deleting them first would break the build. Before deleting, I still need to search the whole project for any other reference to either DEFAULT_VALUE. A test would only need to confirm that each option click still finishes the screen or sets scanMethod to SINGLE, MULTIPLE or QUANTITY as before.